Highlight positions from the message parser are text offsets, yet every caller has to narrow them to int by hand, and span lookups carry casts the compiler doesn't need. I want the highlight start and end positions used directly as ints wherever they're consumed, with the redundant casts gone, so the call sites are cleaner and read as plain int offsets.

In FontStyleHelper the list-level handling casts the result of spannableString.getSpans(...) to ListLevelSpan[]. That cast is probably redundant, since getSpans is typed by the class argument it receives. The highlight branch narrows msgHighlightInfo.getStartPos() and getEndPos() with (int) before handing them to builder.setStartpos and setEndpos. MessageUrlHookHelper does the same narrowing for start, end and the end+1 used to build correctEnd. Once MsgHighlightInfo returns int for its positions, those casts are noise. I'm dropping them at each call site rather than keeping the casts "just in case," because leaving them would hide the real type.

Behaviour should not change. The values were already narrowed to int before use, and MessageUrlHookHelper still runs isOutOfRange against text.length() before using them. getEndPos() + 1 was already int arithmetic, since the cast applied before the addition. It is probably guarded by that range check first, but the edge near the int maximum is worth a look. The comments that still say positions arrive as longs and are narrowed to int need a look too, and so do any other callers of these getters. A test should check that highlight items keep the same startpos and endpos values. It should also check that URL spans still end at the inclusive end plus one, capped at the text length.